In a live room, following a viewer from their user card does not behave like following the anchor. The follow request goes through, but the "关注成功" toast never shows and the card is not marked as followed, so a second tap tries to follow again instead of unfollowing. Following anyone from a room user card should confirm success and switch the card to the followed state, so the next tap unfollows. A room test should cover this for a viewer, not only the anchor.

In `FollowResultCallback`, the success path does everything inside one conditional block. That block sends the attention notification through `MainSocketCenter`, posts the "关注了主播" chat message, posts `ACTION_REFRESH_ATTENTION_LIST`, shows the "关注成功" toast, and calls `menuDialog.setConcerned(true)`. The condition itself needs a look, but the block's content suggests it probably holds only when the followed user is the anchor. For a viewer, none of it runs. The server records the follow, but the card keeps its unfollowed state and the user gets no feedback.

The fix is to move the list refresh, the toast and `setConcerned(true)` out of that block so they run for every successful follow. The socket notification and the "followed the anchor" chat line stay inside it, since they only make sense for the anchor. I'd rather do this than widen the condition, which would wrongly announce an anchor follow when someone follows a viewer. `menuDialog` can still be null, so its null check stays.

For the test, I'll pull the "wait until the user card shows this name" logic out of `card` into a helper that takes the expected name. The anchor path keeps using "Anchor(20001)", and a viewer card can be checked too. The new case has bob visit the room and waits for the `room_users` list to reach two items. It then taps bob and waits for the card to read "Bob(10002)". After pressing `btn_concern` it expects the "关注成功" toast and `IsMyFriend` of 1 for 10002 from the server. A second press must produce "取消关注成功", which shows the card now treats bob as followed.